API request tags are passed as bare integer literals at call sites across the app, such as 40006 for the match toggle, 20000 for login and 20119 for collect folders. Each screen also checks reply tags against these same literals. The numbers are easy to mistype and hard to search for. Call sites and reply checks should refer to shared named values so the mapping between request and reply stays readable and consistent.

In this fragment the switch toggle calls ApiManager.match with tag 40006. The result callback shows the already_open snackbar only when rtnCode is 200, the tag equals 40006, and the MatchData payload says isMatch. The comment there already points out that the two 40006 literals must match. Nothing enforces that, so a typo on either side would quietly stop the snackbar. I'll replace both with ApiAction.API_JOB_MATCH from com.lorderel.api.data. I'm reusing the existing ApiAction holder rather than adding a private constant in the fragment, because the same kind of tag is used across many screens. Those include login, contact method, recall mail, similar jobs and resume sends, and they all get the same treatment.

The main risk is a wrong mapping. Each ApiAction entry must hold exactly the old number, or the reply-tag check changes behaviour. That still needs checking against the ApiAction definitions. A test should confirm that API_JOB_MATCH equals 40006 and that the snackbar logic still keys on it.